The contact-selection screen used for combining and forwarding calls its helper utilities through short, single-letter method names such as `ToastUtils.B`, `mCompositeDisposable.c`, `LogUtils.k` and `SizeUtils.a`. These names say nothing about what they do, and they probably do not match the methods the utility and Rx libraries actually expose under their normal names. The screen should call those helpers by their proper, descriptive names with no change in behaviour, so the code is readable and builds cleanly. Other screens in the module have the same problem.

In this activity, the share callback's `yes()` and `no()` branches show a toast through `ToastUtils.B` and then call `finish()`. The timer disposable and the zip subscription's disposable are tracked in `mCompositeDisposable` through a method called `c`. `onError` logs through `LogUtils.k`, and the item decoration sets `outRect.right` from `SizeUtils.a(5.0F)`. From the context, these are a short toast, adding to the composite, an info-level log, and a dp-to-px conversion. The names themselves are unclear, though, and I want the calls to use the libraries' own descriptive methods: `showShort`, `add`, `i` and `dp2px`.

I am renaming the calls at each site and leaving the logic alone. I could wrap the helpers in a local adapter class, but that only adds indirection, and the real methods already exist with clear names. I have to keep the behaviour exactly as it is. Each share branch still shows its string and then finishes. Both the timer and the zip disposables must still go into the same `CompositeDisposable`, so they are cleared together. The progress dialog still opens in `onSubscribe`, and the right spacing still applies to every child, the footer included. One thing I should still check is that `LogUtils.i` is the right level to replace `k`.

The other screens need the same treatment. That covers `BarUtils`, `KeyboardUtils` and Glide calls, plus further `ToastUtils` and `LogUtils` uses, and any remaining short-named calls probably need a search across the module. A test should check that share success and failure each show the expected toast and close the screen. It should also check that the timer and zip subscriptions are disposed with the composite, and that each item's right offset equals 5dp converted to pixels.